Two tests in the main-screen jobs test class each declare the same local array that maps drum sample resources (R.raw.s, R.raw.b, R.raw.c, R.raw.x) to the numbers the rhythm patterns in Listas.ritmos use. The duplicate copies can drift apart, and nothing says what the order means. The mapping should be defined once, shared by every test that checks which drum sample played, and documented so a reader understands its order matches Listas.ritmos. Test behaviour must stay exactly as it is.

Right now two tests build their own local int array of the four drum raw resources, s, b, c and x, in that order. Each one then asks the shadowed SoundPool whether the sample picked by the first entry of a rhythm pattern was played. The first test checks Listas.ritmos[0][0] after starting playback. The second checks Listas.ritmos[2][0] after choosing the third rhythm and moving the BPM seek bar. The arrays are identical literals. That means the fact that pattern entries index drum samples in this exact order is stated twice and explained nowhere.

I'll lift the array to a private static final field on the test class. Its doc comment will say it lists the drum samples in the order the patterns in Listas.ritmos number them. Both assertions will index that field instead of a local. An instance field or a helper method would also work. A static final constant fits best, though, because the mapping is fixed data that doesn't depend on any test's state.

Resource IDs are compile-time constants, so initialising them statically is fine under Robolectric. No behaviour changes: the same indices reach the same resources, and the other assertions around them stay untouched. Nothing outside this file needs editing. The existing assertions check the mapping only through the first entry of two patterns. If the order of the drum samples ever changes, there is now only one place to fix.